In RichContentDetailFragment and several sibling fragments and view models, code still casts `listener` and `viewModel` to types the fields probably already declare through generics. The casts clutter the code and hide what the declared types promise. They should go, and behaviour should stay the same.

RichContentDetailFragment casts `listener` to `Listener` in two places before calling `userHasClickedOnGallery`: once when the authority contains MAIN_IMAGE_LINK_KEY, and once for a NativeImagesComponent. The fragment extends WebContentDetailFragment with RichContent type parameters, so the base class probably already types `listener` as this fragment's Listener. If so, the casts add nothing. The same pattern shows up in HeadlineFragment, MyNewsFragment, ReadLaterFragment, LibraryModifcationFragment and LiveDetailFragmentViewModel.

I'll drop the casts and call the methods directly on the fields, leaving the surrounding null checks and branches as they are. I still need to check that each base class declares its generic bound tightly enough. If a field is typed as a raw or broader interface, the call won't compile, and the fix belongs in the base-class generics, not in putting the cast back. Runtime behaviour doesn't change, so a successful compile is the main check. An existing click-handling test for the gallery path would be enough coverage.